The doctor profile binding no longer lines up with its base class. The shared doctor-info binding now exposes the text views under names such as clinicNameText, specialtyText, experienceYearsText, ratingText and headerText. Its model setter follows the setViewModel naming that other bindings in the app use. The profile binding still refers to the old view names and overrides a setter under the old name, so it falls out of step and the screen cannot be built. It needs to match again, and the doctor details must still fill in exactly as they do now.

Today this profile binding extends DoctorInfoBinding. In setVariable it accepts only BR.viewModel; it casts the value to DoctorInfoViewModel2 and hands it to setDoctorViewModel. That method carries @Override, so it exists to satisfy an abstract declaration in the parent. Any other variable id sets variableSet to false, so the caller knows the variable was not taken. When the flags call for it, executeBindings pushes the model's values into the views: the rating bar, the doctor name, the clinic name, the specialty, the experience years, both addresses, the rating text and the header. The constructor also clears the binding tags on those same views.

The need comes from the parent. DoctorInfoBinding has renamed its public final view fields. textClinicName is now clinicNameText, textSpecialty is specialtyText, textExperience is experienceYearsText, textFirstAddress is firstAddressText, textRating is ratingText, textSecondAddress is secondAddressText and textHeader is headerText. Several other views were renamed too, for example imgDoctor to doctorImage and practiceList to clinicList. This class still uses the old text view names in two places: the setText calls in executeBindings and the setTag(null) calls in the constructor. The @Override on setDoctorViewModel suggests the parent now declares setViewModel for this model. That fits the naming other bindings use, such as the transaction list binding that overrides setViewModel.

I could keep a setDoctorViewModel method that forwards to the new one so that old callers still compile. But two setters for one field make it unclear which one is the real entry point. A plain rename keeps this class consistent with its siblings. Field aliases are not an option anyway, because the fields live in the parent as final members. So I rename the override and the call in setVariable, and point every setText and setTag call at the new field names. The mapping from model property to view stays the same: clinic name still goes to the clinic name view, rating text to the rating text view, and so on. Only the names change. ratingBar and textDoctorName are untouched here, because their references in this class stay as they are.

The behaviour must stay the same in the edge cases. A null model is still accepted and blanks the bound views. The field is still written before the dirty flag and requestRebind, so the next executeBindings reads the new model. An unknown variable id still makes setVariable report false. The click listener is still attached only on a full rebind; as the existing comment says, it reads the current model when clicked, so replacing the model does not require attaching it again.

Other places need a look. Any fragment or activity that calls setDoctorViewModel, or that touches the old field names on this binding, will stop compiling. That probably includes code that uses the renamed layouts and the recycler (clinicList, degreeLayout, contactLayout). Parts of this class beyond executeBindings and the constructor may also still use older names and need checking. The layout ids probably have to match the new field names as well.

A test should inflate this binding and call setVariable with BR.viewModel and a populated DoctorInfoViewModel2. It should check that setVariable returns true, then run the pending bindings. After that, clinicNameText, specialtyText, experienceYearsText, firstAddressText, secondAddressText, ratingText and headerText should each show the matching model value, and the rating bar should show the rating value. It should also check that an unknown id returns false, and that setting a null model clears the text views.